The helper that builds grid layouts has renamed its methods, and the panel listing the wizard steps still uses the old calls. Other pages such as LanguagePage, PatternsConfigurable and DateTimeChooser are moving to the new names at the same time. This panel should use the new calls too, so it keeps building against the helper and shows the same layout: a heading, then each step's title in one column.

PageListPanel builds its layout with GridBuilder. It sets up the grid with addRow(0), uses nextRow(n) to append a row and get its index, and uses add(control, row, column) to place a control. After the "wizard steps" heading it adds a row of 4, then for each page a row of 2 followed by a row holding that page's CLabel in column 0. In the renamed helper, addRow(n) appends a row and returns its index, placeControl places a control, and the one column is declared with addColumn(). I map each call across one to one and keep the row sizes and the order unchanged. That way the spacing and the positions of the heading and the page labels stay the same, and I change only names, not the layout.

The first call is the one I am least sure of. The old addRow(0) there appears to create the single column, so addColumn() should be the right replacement, but I still want to confirm what the old call produced. I also bring in GuiUtils, matching the other pages that use it for assertions. A test should check that the heading sits at row 0, column 0. It should also check that each page's label lands in its own row after its 2-sized gap row. Finally, it should check that onChange still finds a label for every page added before the panel was built.